Several activities that fetch server system options (the registration success tip, share domains, ticket share text) store the endpoint in a local called testUrl. That name wrongly suggests a temporary or test-only endpoint. The name should say what the variable holds, so readers don't mistake production code for leftover test scaffolding.

In BindThirdMobileActivity, getRegisterSuccessTip builds URLConfig.BASEADDRESS plus "/version/getSystemOptionByEnName" into a local named testUrl. It puts enName into the map and passes that URL to OKHttpRequest.RequestPost with the "SHARE_TAG" tag. Nothing about it is a test; it is the real system-option lookup. The same pattern with the same misleading name recurs in RegisterActivity, LoginActivity, PersonalHomeActivity, TeacherHomeActivity, EnterpriseTopicDetailActivity, CourseDetailsActivity and CoursePackageTopicDetailActivity, and probably in other files. I rename it to optionUrl in every one of them so the code reads consistently.

Pulling the URL into a shared constant or helper is tempting, since it repeats so often, but that is a bigger refactor than a naming fix. The goal here is behaviour-neutral. The URL string, request parameters, tag and callbacks all stay exactly as they are, so the only thing to check is that each method still compiles with the renamed local. No new test is needed beyond existing behaviour staying unchanged.